Several DAOs prepare their shared delete and update statements with a mix of separate holder classes (StatementHolder in this DAO, SharedStatements and StatementPool elsewhere) and differently named update adapters. That makes it hard to know which statement type a DAO field holds, and callers cast to mismatched types. I want AppSettingDao and its neighbours to use one consistent shared-statement type and a consistently named update adapter, so the casts and fields agree across the data layer.

Right now AppSettingDao's constructor builds its insert adapters, two AppSettingUpdateAdapter instances, and a StatementHolder for its `state` field, using index 22. The save path inside a transaction casts `target` to AppSettingUpdateAdapter and calls `handle(entity)`. Other DAOs already cast their statement fields to SessionProvider. DalroVanDao does, and BlissInvoiceRepository does too. DeepLinkNavigator, though, still builds a SharedStatements. So the same kind of object has three or four class names, depending on the file. I'm standardising on SessionProvider from app.dispatch3 and renaming the update adapter to AppSettingModifyAdapter.

In this file that means swapping the import, constructing `state` as a SessionProvider with the same database and index 22, and building both modify adapters with the same indices 0 and 1. The transactional cast in the save path has to change in step, or it fails to compile. The comment that saveSetting casts `handler` and `target` stays true. Elsewhere, DeepLinkNavigator's `destinations` becomes a SessionProvider. The repository code that uses it now types it as SharedSQLiteStatement, which SessionProvider probably extends. I still need to check that every other place that casts `state` is updated.

A test should save a setting and confirm it persists through the modify adapter. It should also acquire `state` and make sure it runs.